Several test classes each carry their own near-identical private helper that loops over a collection of DTOs and collects one string property into a list, for user names, company names, system ids and Active Directory ids. Table-emptying loops are repeated in the same way. The duplication makes the tests noisy and means every new DTO type needs yet another copy. One shared way to pull a property out of any collection of results is wanted, usable by all the test classes.

Today SecurityUserDataTest has a private adNames helper that walks an Iterable of UserExtendDto and collects getId().getActDirUserId() into an ArrayList. The base class FrameworkTestBase offers userNames, but it is tied to a Collection of UserDto. MultiCompanySystemsTest defines companyNames and systemIds the same way. The only thing that differs between these helpers is which getter is called, so the cause of the duplication is that the shared helper is fixed to one type and one property.

I plan to replace userNames in the base class with a generic names method that takes an Iterable of T and a Function from T to String, applying it in iteration order. Accepting Iterable rather than Collection matters because findUsersExtendedPaged is already consumed as an Iterable by adNames, and Collection callers still fit. In this test the property is the nested actDirUserId, which a method reference cannot express, so a lambda is used there. Once adNames is gone, the ArrayList import here has no use and has to go too. The base class also gains an emptyTables helper so the delete loop in MultiCompanySystemsTest can shrink to a single call.

Every caller of userNames, companyNames, systemIds and adNames needs updating, including SecurityUserAdminTest and SecurityGrantServiceTest. Some other test may still use userNames, so I will search for callers. The order of elements has to stay the same, because assertions compare against ordered lists and use subList on the paged results. No new test is required: the existing ordering and paging assertions should pass unchanged.